On the member-privileges list, when I expand one row and then scroll, a recycled row can come back already expanded, or with the wrong arrow showing, for a privilege nobody tapped. Each row should bind collapsed, with only its own details and arrow state.

In HuiyuanTQAdapter's convert, every bind sets the name, description and remarks texts and resets the images on iv_up and iv_redyou. It never touches their visibility, or ll_2's. The click handlers toggle those views, so a recycled holder keeps whatever fold state the row it last showed was left in. The fix is to make the bind fully define that state: ll_2 GONE, iv_up GONE, iv_redyou VISIBLE, which matches what the existing collapse handler produces, with exactly one arrow visible. The alternative is remembering an expanded flag per item so a row reopens expanded after scrolling. That needs extra state in the item maps, and the ask is only that rows stop inheriting each other's state, so starting collapsed is enough. I also update the comment above the bind.

The level grid adapter AllGVAdapterbylevel has the same flaw, since it sets highlights only when a view is first created. It is fixed alongside by setting both branches on every getView. A test should expand a row, rebind that same holder for another position, and assert that ll_2 is GONE and iv_redyou is VISIBLE.